The default emoji config builds its downloadable-font request with a class called `j01`. That name tells a reader nothing about what the object holds. The class should be renamed to say it is androidx.core's font request, and the behaviour should stay exactly as it is, so this code becomes easier to follow and maintain.

Right now this method in `AppUtils` finds a provider's `info`. If one is found, it takes `info.authority` and the package name and gathers the signing certificates into a single-element list of sets. It then builds a `j01` with those values, the query "emojicompat-emoji-font", and two nulls. If `NameNotFoundException` is thrown, it logs with `Log.wtf` and sets `request` to null. The type name `j01` is unclear, and it hides that this is the font request: authority, package, query, and certificate sets.

I am renaming the type to `FontRequest` in its own file. It keeps the same six-argument constructor, so both the declaration of `request` and the constructor call here only need the new name, with the same arguments and null handling. I am not reshaping the constructor, because that would be a behaviour change and not a rename. Every other reference to the old name elsewhere in the project still needs a look so that it all compiles. A test should check that `FontRequest` keeps the same field values and that a missing package still gives a null request.